The app's dependency component no longer matches how the rest of the app asks for things. Many getters have names that say nothing about what they return: a "chat settings" getter hands back push callbacks, and a "network monitor" getter hands back the chat notification manager. Each injection method carries its own long name, while activities, fragments and views call a plain `inject`. Several screens ask for objects the component does not offer at all. The result is that callers do not compile, and readers are misled. Make the component's surface match its callers and tell the truth about what each method returns.

Today the component interface mixes several naming styles. Provision getters are named after unrelated concepts. `getChatSettings` returns `PushCallbacks`, `getRoomService` returns `RealEmotionSyncJob`, `getUploadManager` returns `HidFetchTask`, `getEncryptionManager` returns `CrashTrackingPreferences`, `getDatabaseProvider` returns `UserPreferences`, and `getSessionManager` returns `ChatImageLoader`. Every members-injection method is named after its target, such as `injectChatActivity`, even though the call sites pass a typed argument. The subcomponent factories are `getFragmentInjector(ActivityModule)` and `getEditProfileInjector(ServiceModule)`. A few types are also off. The rating dialog is now `FeedbackDialog`. `getAppMessenger` should yield `FileExchangeUseCase`. The `ChatRepository` key uses an unclear first type argument where the loader type `CursorLoader` is meant.

As the interface's own comment says, the method name never decides which binding comes back, only the return type and qualifier do. So renaming is cheap, but return types and generic arguments have to be right. I rename each getter after what it really returns, such as `userPreferences`, `chatNotificationManager`, `imageLoader`, `getHidFetchTask` and `getEmotionSyncJob`. The `@Named("PushToken")` qualifier on the JobTask getter stays, so it still picks the same binding under its new name. I collapse the members-injection methods into overloads of `inject`, because overloading by parameter type is the usual pattern and the callers already use it. `injectMessengerLibrary`, `injectCryptoFileProvider` and `injectRecipientChipView` keep their names, since their callers use those. The subcomponent factories become `plus` and `addModule`, matching their callers.

Some screens want the same object under a different name. I could change those callers to use the existing names instead of adding aliases. But the media screens asking for `mediaStorage` and the profile screen asking for `profileComponentBuilder` read more clearly with their own names. For the media case I add a second provision method returning `CacheManager`. For the profile case I use a default method that delegates to `chatComponentBuilder`, so no second subcomponent exists. The same goes for a default `module` on `UiComponent.Builder` that forwards to `withMessageRequest`. I still need to confirm that the annotation processor leaves default methods on the component and the builder alone rather than rejecting them. New provisions for `MediaMimeTypes` and `SyncManager` need bindings somewhere in the modules, which I still have to check.

Changing `getAppMessenger`'s return type changes its binding key. Something must bind `FileExchangeUseCase`, and any caller that treats the result as the old type has to follow. The generic key on `getGatewayMapper` also has to match the module's binding exactly, or the graph will fail to resolve.

Other files must follow. `MessengerLibrary.init` currently calls `getFragmentInjector(this)` on the component, which cannot be right, because that factory takes an `ActivityModule`. It should call `injectMessengerLibrary(this)` before reading its injected fields. It also needs `userPreferences()`, and it must stop calling methods that do not exist on the store and encryptor types. `FcmHostApi` uses the old preferences getter and a `getPushRegistration` that the component lacks. It should clear the registration through `getDatabaseHelper`, and its doc comment needs to describe the new step order. The doc comments on `FragmentInjector`, `EditProfileInjector`, `UiComponent` and `GiphyViewInjector` should point at the new factory names, and their own inject methods become `inject`, apart from `UiComponent.injectFragment`.

The main check is that the dependency graph compiles with every binding resolved. Beyond that, a test should build the component and run `inject` on a representative activity and fragment, confirming their fields are populated. It should check that the PushToken-qualified getter still yields the qualified task. It should also check that `profileComponentBuilder` and `module` produce a working `UiComponent`. If `CacheManager` is singleton-scoped, it is worth asserting that `mediaStorage` and `getMessageStore` return the same instance.